Several OTP entry screens each carry their own private copy of the same small clipboard reader that the paste handlers use. It returns the first clip item's text, or an empty string when there is no clip or the clip has no text, such as a copied image or file. The copies are identical, so any later fix to clipboard reading has to be made in every screen and can drift. The wanted outcome is one shared clipboard-text helper that every OTP screen uses, with paste behaviour on each six-digit box unchanged.

Right now this activity has six OTP boxes, and each box's onPaste calls a private static clipText(ClipboardManager). That method reads getPrimaryClip() and returns "" if the clip is null, holds no items, or its first item's getText() is null. Otherwise it returns that text as a String. The caller only spreads the text across digitOne through digitSix when it matches "[0-9]+" and has a length of 6. The same private method, with the same comment, sits in OTPWithdrawINRActivity, OTPScreenACC and OTPSendActivity, and probably in more screens.

Nothing is broken here. The need is duplication. Every copy has to stay null-tolerant, because an image or file on the clipboard gives a null getText(). If one copy ever diverges, that screen could throw on paste. I want a single definition in UiUtils, which the project already uses as a Kotlin object, so Java reaches it through UiUtils.INSTANCE.clipText(...).

I could pull the method up into BundleActivity, since every OTP screen extends it. But clipText doesn't depend on an activity at all. It only needs a ClipboardManager, so a utility fits better and other views can use it too. Moving the whole paste-spreading logic is tempting, but the screens differ: OTPScreenACC returns early on non-digits with its own length handling. For now I keep the change to the reader.

Here I change all six onPaste calls to the shared helper, delete the private method, and drop the android.content.ClipData import, which is now unused. ClipboardManager stays imported because the field still uses it. The other screens get the same treatment. The shared helper must return exactly what the old one did: "" for a null clip, an empty clip, or a non-text first item, and the first item's text otherwise. Because the callers' regex needs at least one digit, "" is still ignored and no box gets filled. I'll grep for any remaining clipText copies or ClipData imports in the screens not yet covered.

A unit test on the helper should check the four cases with a mocked ClipboardManager:
- a null primary clip gives "".
- a clip with zero items gives "".
- a first item with null text gives "".
- a normal text clip gives its string, for example "123456" returned unchanged.

On the screen side, pasting a six-digit code should still fill all six boxes, and pasting an image should leave them untouched without a crash.